The SQL outline cannot cope with PL/SQL blocks in a script. A block such as DECLARE … BEGIN … END; holds semicolons of its own, so it is cut into fragments that JSqlParser cannot read. Without error recovery the whole outline fails; with it, the outline fills with meaningless syntax errors. Each PL/SQL block should show as a single outline entry, named by its opening keyword and starting line (for example "DECLARE (line 4)"). This should work whether or not error recovery is on, and the statements after the block should still be outlined with correct line numbers.

Today `parse` walks the offsets that `statementEnds` returns and hands each slice to `CCJSqlParserUtil.parseAST`. `statementEnds` splits at every semicolon that sits outside quotes, comments and brackets. A PL/SQL block is none of those, so the semicolons after `n NUMBER`, after the inner SELECT INTO and after END IF all count as statement ends. JSqlParser gets pieces like "DECLARE n NUMBER" and fails on them. If `enableErrorRecovery` is false the first failure is rethrown. Otherwise each piece becomes its own syntax-error outline. Neither result is useful, and JSqlParser would not read a whole block anyway, even if the split were right.

So two things must happen. The splitter has to treat a block as one statement that ends only at the semicolon after its final END. Then `parse` has to turn that statement into an outline entry instead of an error. I could count BEGIN and END myself inside the scanning loop. But END IF, END LOOP and CASE … END make naive counting wrong. The project already has `SQLSplitProcess`, which locates anonymous blocks with `ANONYMOUS_BLOCK_PATTERN` through `getPlSqlPosList`, and which can blank END IF and the like through `REMOVE_PATTERN` with `RemovePosList`/`RemovePattern`. I'll reuse it rather than write a second block detector. I run it on a `StringBuffer` copy with the non-block ENDs blanked first, and collect each block's from and to index in a map.

In the scanning loop, reaching a position that is a block's from index records that start and jumps ahead. The loop's increment should then land on the semicolon after END, and the existing semicolon branch closes the statement there. That is why I set `i` to the to index minus 2. I need to confirm `SQLSplitProcess`'s index convention so that this really lands on the semicolon. I also need to confirm that `RemovePattern` keeps the text length, because the block offsets are applied to the original `sql`. The block check has to come before the quote, comment and bracket checks, so that nothing inside the block is scanned.

I keep the recorded starts in a `TreeSet` passed into `statementEnds`. In `parse`, a block is recognised only after JSqlParser fails. `blockStarts.ceiling(start)` finds a start at or after the slice start, and it must be below `end`. The ceiling lookup matters because the slice usually begins with the newline after the previous semicolon, so the block starts a little later than `start`. The entry's label is the first word of the block, uppercased, plus its line. The line is counted from the block offset itself, not from the slice start, so leading blank lines don't shift it. A block becomes an outline entry regardless of `enableErrorRecovery`. Other failures keep the existing behaviour: rethrow, or an error entry when recovery is enabled.

Edge cases: a block whose first token is BEGIN rather than DECLARE should be labelled BEGIN by the same code. Statements after a block must keep correct line and column, which follows from `start` being `end + 1` as before. The header comment of the class and of `statementEnds` should mention PL/SQL blocks.

The outline test script gets a DECLARE block with a variable, a SELECT INTO, and an IF … END IF around an UPDATE. Those cover inner semicolons and an END that is not the block's. The test should expect exactly one `Outline[DECLARE (line 4)]` between the WITH statement and the syntax error. It should expect the later entries to move to lines 12 and 13, and the index of the UPDATE statement among the root's children to shift from 2 to 3.